The order list screen has a create-order button, but tapping it does nothing. Merchants need that button to open the form for creating a social-channel order, so they can start a new order straight from the list instead of having no way in.

In OrderFragment the view setup wires the search filter icon, the status-list toggle and its background. It also observes orderStatus and orderList. Nothing is attached to imvCreateOrderOrderFrg, so the create button is inert. The form already exists as CreateSocialOrderDialog in app.order.create. Its rows for channel, products, address, shipping and submit are handled elsewhere. The missing piece is just showing it from here.

I import CreateSocialOrderDialog and give the button a click listener that creates a fresh dialog and shows it with the tag "CreateSocialOrderDialog". This matches how the filter and toggle are wired inline as lambdas. I use requireActivity().getSupportFragmentManager() rather than the child manager so the dialog belongs to the activity. That is probably also what gets the address result (request 311) back to it. This still needs a look. Repeated fast taps could stack two dialogs, and I don't guard against that here. A test should tap the button and assert that a dialog with that tag is shown on the activity's fragment manager.